When a user switches the dashboard to a home with a long name, the header does not cope. The name can wrap onto extra lines or crowd the row, and the Add button and the add-device card get squeezed or pushed partly out of the window. The header should keep the name on a single line to the left of Add, with Add and the add-device card at the same size as before the switch and fully on screen. The home-switch test should cover a long name and check the whole layout, not just the header text.

Today HomeSwitchTest creates a second home called "Cabin " plus a short number, opens the dashboard, calls performClick on tv_house_name, finds the cabin row in the popup's rv_manager_room_list, and calls performClick on it. It then waits for "Cabin door" to appear in rv_home_list, checks that "Flat door" is gone, and checks that the header text equals the cabin name. A short name never stresses the header row, so nothing here would catch the name wrapping or the name shoving Add and the add-device card out of place.

The cause is probably in the header layout: tv_house_name seems to be free to grow, so a long name takes whatever room the row allows, wraps, and takes width or height from iv_add_device and cd_add_device. The fix most likely belongs in the layout resource, keeping the name to one line and letting it give way rather than its neighbours. I still need to look at that layout to confirm. The test itself only has to describe the required result.

I build the name by repeating "Cabin by the lake at the far end of the valley " sixteen times, plus the number to keep it unique. I add a comment explaining that the test graphics treat a character as about 1 px wide and a device as about 12 px, so a merely longish name would still fit. Before the switch I record the width and height of iv_add_device and cd_add_device. Afterwards I compare the same four numbers with assertArrayEquals, because the bug shows up as a change against the user's earlier view. I also replace performClick with AppRunner.tap on the header and on the picked row. That sends the selection through a real touch, so a view that has been pushed out of reach would fail the test instead of being clicked anyway.

There are two edge cases. First, if the name is shortened visually, getText still returns the full string, so the existing equality check on the text can stay. Second, the check for a single line has to use getLineCount, not the text.

After the switch the test should pin down these points: the header text equals the cabin name, the name has exactly one line, and Add and the card keep their sizes. The card's bounds from AppRunner.bounds must also fit inside a Rect covering the root view, and Add's left edge must be at or beyond the name's right edge, so the name sits beside Add and never overlaps it. The class comment gets updated to describe this broader user-visible behaviour.